The login/register screen's view binder wires its clickable views to listener classes whose names say nothing about which view they serve. The send-verification-code view uses a generic activity-level name, and the others are numbered in an order that doesn't even follow the layout. Reading or debugging the binding means opening each class to find out what it belongs to. Each listener should be named after the view it handles, as in the other view binders in the project. Click behaviour must not change; only the names should become clear.

Right now the binder attaches five listeners. get_message_verify_code gets ActivityClickListener. forget_password gets LoginRegisterFirstClickListener and second_button gets LoginRegisterSecondClickListener. first_button_container gets LoginRegisterThirdClickListener and customer_service gets LoginRegisterFourthClickListener. The ordinals are misleading. "First" goes to the forget-password link, not the first button, and the listener on first_button_container is called "Third". ActivityClickListener is also broad enough that it could easily clash with, or be confused for, something in another activity. Every one of these views is bound with "method 'onClick'", so each listener most likely just forwards to the target's onClick. Their names are the only thing that tells them apart.

I'll name each class after the login/register screen plus the view id it serves. That gives LoginRegisterGetMessageVerifyCodeClickListener, LoginRegisterForgetPasswordClickListener, LoginRegisterSecondButtonClickListener, LoginRegisterFirstButtonContainerClickListener and LoginRegisterCustomerServiceClickListener. The comment above the verify-code binding names its listener, so that comment has to change too. One alternative is to drop the classes and use a single listener that switches on the view id. That would change the structure of every binder rather than just its naming. It also wouldn't match the sibling binders, which are being renamed the same way, for example AccountActivityBackClickListener and CardFragmentRefreshClickListener. Keeping one class per view with the (this, target) constructor keeps the change purely a rename.

One case needs care. first_button is bound only as a field (mFirstButton) with no listener, while first_button_container carries the click. The new name has to say "container" so nobody assumes the button itself is wired. The comment saying first_button_container and customer_service only get click listeners, with no field holding them, is still accurate. Beyond the binder body, the listener class declarations themselves must be renamed wherever they live. I still need to check whether they are nested in this binder or separate top-level classes, and whether anything else, such as unbind logic or other references, mentions the old names. Nothing else in this method should change: the field casts, the ids and the description strings stay as they are.

A test should check that clicking each of the five views still reaches the activity's onClick with that same view. This matters most for the two id-only views, which have no field to reach them through. It should also confirm that get_message_verify_code and forget_password are still wired to their own listeners after the rename, because a mix-up there would compile cleanly. Searching the project for the five old names and finding none catches any references left behind.